The settings screen and the app-wide state it edits use field names that say nothing true about what they hold. The audio buffer multiplier is called "mode", the flag for the AudioTrack path is "enabled", the check for whether low latency can be offered is "ready", and the "Fullscreen Keys" setting is "fadeMode". Anyone reading the settings code has to rely on comments to work out what each preference changes. I want these names to describe their meaning, with no change in behaviour. Saved user settings must still load after an update.

Right now the settings screen reads and writes a handful of static fields on SAI whose names mislead. SAI.mode holds the audio buffer multiplier. It feeds the latency summary, framesPerBuffer times mode times 1000 divided by sampleRate, and it is saved under "abm". SAI.enabled decides whether the buffer size preference can be used. The low-latency checkbox shows its inverse and saves it under "atm". SAI.ready decides whether that checkbox exists at all. SAI.fadeMode backs "Fullscreen Keys" and is saved under "fm". The comments already explain each one, which tells me the names don't.

I'll rename them to match what they mean: mode becomes bufferMultiplier, enabled becomes useAudioTrack, ready becomes lowLatencyAvailable, and fadeMode becomes fullscreenKeys. The name useAudioTrack also makes the inversion easier to read. Ticking the low-latency box clears it, and while the box is shown the buffer size choice is enabled exactly when it is true, since buffer size only matters on that path. While I'm in SAI, volumeScale is really the UI pixel scale set from the screen height, so it becomes uiScale. I'll fix the two comments in the settings code that name the old fields so they don't go stale.

One alternative is to leave the fields alone and add more comments, but the comments are already there and the names still mislead wherever the fields are used without them. Another is to wrap the fields in getters and setters. That would touch many more call sites and change how the tests poke state directly, and this should be a pure rename. The string keys "abm", "atm" and "fm" must not change. They are what is already stored in SharedPreferences on users' devices, and SAI.onCreate reads them back with the same defaults. Renaming the keys would quietly reset everyone's buffer multiplier, audio path and fullscreen setting. So the Java names change and the stored keys stay as they are.

Nothing about behaviour should move. The latency expression keeps its integer division, so a figure under 1 ms still rounds to 0 and the summary leaves it out. The dialog handler still stores which+1 as the multiplier. The summary still shows the chosen label. The lowLatencyAvailable branch still adds the checkbox first and then the buffer size preference, enabled only when useAudioTrack is true. The other branch still adds the buffer size preference on its own. Every write still commits the editor and sets changed.

Other code has to follow. SAI declares and loads these fields, so its declarations and onCreate change together. The main activity probably reads the multiplier, the audio-track flag, the low-latency check and the UI scale when it builds its layout and starts audio, so every use there needs a look, including a class doc comment that names volumeScale. There are also several vague field names inside the activity that I'll tidy in the same pass. The settings tests set and assert these fields directly, so they must be updated too, or they won't compile.

The tests should confirm that behaviour and stored data are untouched. Choosing the third buffer entry should set bufferMultiplier to 3, store 3 under "abm", and show "x3 (17ms)". Toggling the low-latency box should flip useAudioTrack, store it under "atm", and enable or disable the buffer item. Clicking the fullscreen item should set fullscreenKeys and store true under "fm". The restart test is the important one. After resetting the fields and running SAI.onCreate again, the values saved under the unchanged keys must come back into the renamed fields.